The parameter names on the DialogueEngine interface don't match what callers actually pass. The last argument of submit is a system prompt, not a generic context. The last int of requestSuggestions identifies a related request, not a count of pairs. The names should say what the values mean, so implementers and callers stop misreading them.

Right now submit takes its final String as "context". The DialogueManager bridge passes null there, and that value is really the system prompt for the request. requestSuggestions ends with an int called "pairs", which reads like a number of suggestion pairs to produce. The manager passes -1 there, which makes sense as "no related request" but not as a count. An implementer reading "pairs" could treat -1 as a bad size or loop on it. I'll rename the parameters to systemPrompt and relatedRequestId. The types and argument order stay the same, so this is source-compatible for every caller.

The comments in DialogueManager that mention "context" and "pairs" need the same wording update. Engine implementations should probably rename their parameters to match, and they still need a look to check how they handle -1 and null. There is no behaviour to test. A test would at most confirm that the manager still forwards null and -1 unchanged.